The tweet view's constraint handling calls ConstraintSet through short, unclear method names such as k, A, K, d and j, and it also casts a value that is already a ConstraintSet. Nobody can tell from reading it what each step does. It should use ConstraintSet's real, readable API. Behaviour must stay the same: build, cache and apply constraint sets per layout id, honouring child visibility.

Today the delegate builds a cached ConstraintSet per layout id. On first use it starts from the base set at index 0, applies the layout's overrides, and stores the result. It then copies each child's visibility into the set, applies the set to tweetView and requests a layout. The lazy initializer seeds index 0 from the live view. All of this goes through opaque method names, so I can't check the code against ConstraintLayout's documented behaviour. The cast on getConstraintSets().get(0) does nothing, because the SparseArray is already typed to ConstraintSet. From what each call does, I map them: k copies from another set and becomes clone(ConstraintSet), A becomes load(Context, int), K becomes setVisibility, d becomes applyTo, and j, which reads from a view, becomes clone(ConstraintLayout).

I'm only renaming, not restructuring. The caching and the requestLayout on every id change stay as they are. Other files probably use the same short names and need the same treatment, so I'll search for them. One thing to watch: clone is overloaded, so the view passed in must resolve to the ConstraintLayout overload. A test should check that switching layout ids applies the loaded constraints and keeps child visibility.